Camera state transitions across the menu and its callbacks pass bare numbers (0, 1, 2, 3) to setCameraState. This makes it hard to tell which state a call means. Callers should use the menu's named states instead, so the flow is readable and stays consistent.

In SecondAutoFocusCallback, both branches (focus succeeded and focus failed) call camera.takePicture. If that throws, they reset with parent.menu.setCameraState(0). The other callers work the same way: FirstAutoFocusCallback resets with 0, PictureTakenCallback uses 1, the cancel listener 2, and the save listener 3. MainMenu already declares stateIdle, stateCapturing, stateReviewing and stateSaving with those values, but they are private, so the listeners cannot see them and fall back to literals. The switch in setCameraState also uses raw case labels, and its doc comment talks about "state 0" and so on.

I'll drop private from those byte fields so the other classes can reference them. In the switch, the case labels become the names, which works because they are final bytes initialised with constants. Here, the failure path becomes parent.menu.setCameraState(parent.menu.stateIdle). The comments elsewhere get reworded to use the names. Behaviour must not change: a test should confirm that a takePicture exception still leaves only the take button enabled.